In the channel presenter, every call to the view in the offers-loading and channel-loading callbacks casts `view` to `ChannelItemContract.View`. The presenter already extends `ContactsPresenter` parameterised with that view type, so these casts are redundant. They add noise and hide the fact that the field is already typed. Please remove the casts so the callbacks read plainly. Behaviour, including which progress indicators are dismissed and when, must not change.

The presenter extends `ContactsPresenter<ChannelItemContract.…>`, which probably makes the inherited `view` field already typed as `ChannelItemContract.View`. Even so, the offers subscriber's success and error callbacks cast it explicitly before calling `dismissRefreshProgress`, `dismissNewPageProgress`, `dismissProgress`, `onLoadDataSuccess` and `onLoadDataError`. The channel success path casts it the same way before `onLoadDataSuccess(channelViewModel)`. I still need to check that the generic parameter is the View interface and that `view` in the base class is declared with that type parameter rather than a raw or wider type. If it isn't, dropping the casts won't compile.

The fix is to call the methods on `view` directly and touch nothing else. The null checks stay, and so does the order of calls: all three dismissals first, then success or error delivery. The analytics event after a channel load is unaffected. I'm not adding a typed getter or a local variable, because the typed field already does the job and the edit stays purely mechanical. Since the cast resolves to the same static type, the compiled calls dispatch identically, so no new test is strictly needed. Existing presenter tests should still confirm that success dismisses every progress indicator and then delivers the data, and that error dismisses them and calls `onLoadDataError`. I'll also grep the rest of the file for any other remaining casts of `view`.